The activity class offers only a few static helpers that print "Hello", and callers across the project want a much wider set of named entry points that do the same thing. Each should be public and static, take a String array, and print "Hello" followed by a line separator. Null or empty arguments must be accepted and give the same output. The names must stay stable once published, because code compiled against them depends on them, and their order in the source must not matter. This keeps the class in line with the matching greeting families being added to the other activities.

HelloActivity currently ends with writeText(String[] args), which prints "Hello" through System.out.println and ignores its argument. The class already follows this pattern: each helper is a public static method with a String[] parameter and a single println of the literal. Callers want many more helpers of the same shape under their own names. There is the log/report/output/announce/display/dump family over Hello and Greeting plus sayHello, a numbered printHello run from 01 to 44, and a numbered helloStep run from 01 to 12. The sibling activities are getting similar families, such as showGreeting and showWelcome, so this class needs its own set.

I give each new method its own System.out.println("Hello") and do not route it through writeText or a shared private helper. Delegating would remove the repetition, but the class already repeats the call in every helper. A direct call also means each method does exactly what writeText does, and its behaviour does not depend on some other method staying unchanged. The parameter stays String[] args in every method even though nothing reads it, so all the helpers keep the same signature as writeText.

Order and naming need care. In the numbered run I place printHello42 among the low numbers and put printHello11 after printHello20. I do not fix this by renaming, because renaming any public static method breaks code compiled against the old name. Moving a method within the class is harmless to callers, so the order can be tidied later if anyone wants to. I leave a short doc comment on printHello42 that says this, so a later reader does not "fix" the numbering by renaming. I also check that 01 through 44 are each declared exactly once: printHello41 is followed directly by printHello43, and 42 appears earlier. A duplicate or a missing number here would break compilation or leave a gap for a caller.

The argument is the only edge case. Since no method reads args, null, an empty array and any other array all give the same single line. I note this on helloStep01 so it is clear the parameter is deliberately unused and no null check is missing. Every method writes the same literal, so the output alone cannot show which method ran. That is acceptable here, and the GreetingActivity comment says the same of its own family.

Outside this class, I still need to check that nothing else in the project already declares these names in a way that would clash or hide them, for example a subclass of HelloActivity. The other activity classes are changing alongside this one. I should check that their numbering is consistent with what callers expect, because the other printHello family uses unpadded numbers, such as printHello1, while this class uses two digits. That difference is probably intentional, since the names live on different classes, but callers must use the right form.

A test should redirect System.out to a buffer, then call each new method with null, with an empty array and with a non-empty array. It should assert that the output is exactly "Hello" plus the platform line separator, once per call. It should also check by reflection that printHello01 through printHello44 and helloStep01 through helloStep12 all exist as public static methods taking String[]. That pins the names, so a later rename or a dropped number fails loudly.